The servlet `N38ServletPortal` stores the caught exception in a local variable named `execpcion`, which misspells the Spanish word "excepcion". The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. The variable should be spelled correctly wherever it is used. Behaviour must not change.

In the request handling method, a local `Exception execpcion` starts as null. Two catch paths set it: the inner catch of `x` that also sets `errorEXCEPCION`, and the outer catch of `e` in the method's main try. In the finally block, when `errorEXCEPCION` is true and the preceding branch of its `else if` is not taken, it goes to `mostrarErrorGenerico(response, ...)`. The name is a typo of "excepcion", and because it is a local variable, renaming it cannot affect callers or subclasses.

I rename the declaration, both assignments and the single read to `excepcion`. I keep it a plain rename and do not restructure the error flags or the handling, so the behaviour stays exactly the same. I should check that no other local in that method is already called `excepcion`, since that would clash when compiling. A successful compile is the real check here. Beyond that, a test only needs to confirm that a forced exception still reaches the generic error page with the same exception.